Every network call in the app builds a brand-new Volley request queue, so each request spins up its own set of dispatcher threads and cache, and these are never shut down. The app should share one queue across all requests, so that threads and resources are not piled up over time.

Today PostRequest.post calls Volley.newRequestQueue(MyApplication.getAppContext()) every time it runs. The same pattern is repeated in the controllers: TrackingController, SettingController and TripManagerController. Volley's newRequestQueue starts a fresh queue each time, with its own dispatcher threads, and nothing ever stops those queues. So a long session keeps adding threads. A comment in SettingController even says queues are not shared between requests.

I will give MyApplication a lazily created RequestQueue, built from the application instance, behind a static getRequestQueue. I prefer this to a separate singleton class because MyApplication already holds the static instance that every caller reaches for. Each call site then swaps to the shared queue and drops the unused Volley import, and the SettingController comment gets updated to match. Lazy creation assumes that instance is set before the first request. It also is not synchronized, which is probably fine if calls come from the main thread, but that still needs a look. A test should confirm that repeated getRequestQueue calls return the same object.